The onboarding screen's binding setup in OnBoardingActivity inflates its layout and looks up the dots indicator, progress bar and ViewPager2 using bare integer resource IDs. Those numbers are meaningless to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift. I want the layout and child lookups to refer to the resources by their symbolic names. That keeps the code readable and keeps it correct across builds. Behaviour should not change: a missing child should still fail at startup with its resource name.

In onCreate, the activity inflates layout 2131558434 with no parent and casts the result to ConstraintLayout. It then calls ViewBindings.findChildViewById three times, with 2131362297, 2131362991 and 2131363103, to find the DotsIndicator, ProgressBar and ViewPager2. If a lookup returns null, it throws a NullPointerException that names the missing resource. The found views go into ActivityOnBoardingBinding, and its root is set as the content view. The problem is that these literals are generated resource IDs frozen into source. They carry no meaning, and they stop matching once the resource table is regenerated with different values.

The fix is to use the R class: R.layout.activity_on_boarding for the layout, and R.id.onboardingIndicator, R.id.onboardingProgressBar and R.id.onboardingViewPager for the children. This needs an import of gm.passion.app.R. The same kind of literal appears in the other custom views I'm touching, such as SectionHeaderV2View, TagViewV2, BpDescriptionView and SmallBookV2View, and also in a dimension lookup that becomes R.dimen.book_corner. So I'll apply the same substitution there and add the R import wherever it is missing. I'm keeping the explicit findChildViewById calls and the null checks rather than restructuring, so that the fail-fast behaviour and the error message stay the same. The binding constructor arguments and their order also stay as they are.

The main risk is pairing a literal with the wrong name. I should confirm that each name resolves to a view whose type matches the cast: DotsIndicator, ProgressBar and ViewPager2 here. I should also confirm that the layout root really is a ConstraintLayout. A test should launch the onboarding activity and check that the binding's indicator, progress bar and pager are non-null and of the expected types.